The Compose node builds in the setup screen content pass their node setters through opaque constants on ComposeHelper. These are SIZE_TEN, SIZE_ELEVEN, SIZE_TWELVE and SIZE_THIRTEEN. The names read like sizes, but they are really the measure-policy, composition-locals, key-hash and modifier setters of a UI node.

Anyone reading or changing these blocks has to remember which number means which property, and a mix-up is easy to miss. Each setter should be referred to by what it actually sets. The same applies across the other composables that build nodes the same way. Behaviour should not change.

Today every node in this composable (the root column, the top bar row, the body column, the content column and the bottom bar) is configured with four ComposeNodeUpdater.set or ComposeRuntime.setInt calls. Each of those calls takes one of the ComposeHelper constants. The comment already says the order is measure policy, locals, key hash, modifier. Matching that comment against the arguments gives this mapping: SIZE_TWELVE gets the policy, SIZE_ELEVEN gets the locals, SIZE_THIRTEEN gets the key hash, and SIZE_TEN gets the modifier. The constants carry no meaning of their own, and "SIZE" actively misleads, because none of them is a size.

The fix is to name the real setters directly. ComposeUiNode.Companion exposes getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier. Calling those at each site makes each line self-describing. It also ties the code to the node API rather than to a helper table.

I could instead rename the ComposeHelper constants to something descriptive. But that keeps an extra layer of indirection, and it leaves a second source of truth that could drift from the companion. Going straight to the companion accessors is clearer and needs no new names.

The mapping has to be applied exactly. The twelve/eleven/thirteen/ten ordering is easy to transpose. The root node passes the key hash as Integer.valueOf through set and then calls applyKeyHash. The other nodes pass it through ComposeRuntime.setInt with the composer given twice. I keep both call shapes as they are and only swap the setter argument. Nothing about ordering, the applyKeyHash call, skipCurrentGroup branches or the content/bottomBar invocations changes.

The same substitution belongs in every other file that uses these constants for node setup. That includes the lambdas that use reconcile, endUpdate, finish, end, setCompositionKey or setNodeKey, so the whole codebase speaks one vocabulary. After that I should check whether anything still references the SIZE_* constants. If nothing does, they can probably be removed from ComposeHelper, but I'd confirm that before deleting them. I also need the ComposeUiNode import wherever it isn't already present.

Behaviour should be identical, so the useful test is a composition check on this screen. It should render with and without the back button and with a null title or subtitle, and confirm that the layout and modifiers (the 12/8 row padding, the content and bottom bar) come out the same as before. Recomposition after toggling showBack should still update the nodes correctly. A swapped setter would most likely show up as a class-cast failure or a broken layout, so it is worth exercising every node.